The back-view screen has fallen out of step with the classes it uses. It reads the user's match selection through a list-store call that probably no longer fits what the list store exposes. It reloads the filter after a refresh or a deletion through setters that probably do not match the filter's loading methods. The football path also prepares its visible matches differently from the basketball path. The screen should build against the current store, filter and repository. It should refresh and delete matches in both modes and group the football list the same way as basketball.

At startup the activity takes userInfo from app.getListStore().getMatchStore(). Later the basketball branch calls updateDetails(userInfo) with it. After a load or a deletion, each branch pushes the repository's filtered list into backViewRepository.getFilter() through setFilteredDetails or setFilteredMatches. Those call sites name methods that, as far as I can tell, do not line up with the list store and filter as they stand. The list store probably hands out the filter as getMatchFilter. The filter probably loads itself through loadFromMatch3List for basketball details and loadFromMatches for football matches. I still need to confirm those signatures against the filtered-list types the repository returns.

The football load path is also out of line. Basketball runs loadDetails, updateDetails, the filter reload and then groupByPankou before reading getVisibleDetails. Football collects pankou names and leagues, reloads the filter, and then calls prepareVisibleMatches before reading getVisibleMatches. I will make football call groupByPankou too, so both modes reach their visible list the same way. I need to check that groupByPankou also covers the football matches and does more than work on details. That matters because getVisibleMatches depends on it.

I considered adding back the setter names as thin wrappers on the filter. That would leave two ways to do the same thing. This task only touches this activity, so matching the names the collaborators already use is the narrower fix. The comments in the deletion path say the filter is refreshed from the repository after removal, so later filter changes do not bring deleted matches back. That intent stays the same. Only the method that does the reload changes, in both the basketball and football deletion branches.

Several edge cases need care. On an empty result the adapter is left untouched and the no-data view is shown. After the filter reload that should still hold. When the last match is deleted, the else branch should call showNoData(true). A test should cover a few things. A deletion followed by a filter change must not bring the deleted match back, in either mode. A football load must produce a list grouped by pankou. The screen must pick up the selection held in the list store's filter at startup.